The use cases call the item repository and settings store under inconsistent method names: getItems versus getLastItems, putBoolean or getBoolean for writes, replace versus replaceItem. Divide and its siblings should all use one agreed API so that they compile against the shared interfaces and behave alike.

Divide currently fetches its operands with repository.getItems(). It clears edit mode with settings.putBoolean("isEditing", false) and stores the result through repository.replace(twoItems[1], item). None of those names match the ItemRepository and SettingsStore interfaces now being settled. Those interfaces expose getLastItems(), which returns the two newest items newest first, along with replaceItem(old, new) and setBoolean. So Divide needs renaming to match. The logic itself stays as it is. When there are fewer than two items it returns an error. The expression is built as item 1 over item 0, and the result takes item 0's position while replacing item 1. I am not switching to insert-by-position, the way Swap does. Divide deliberately removes item 1 and keeps item 0's slot, and replaceItem says that directly.

The same renames go through DeleteAll, Inverse, Duplicate, EulerNumber, DeleteLastItem, Enter, TimesUseCase, Power and Pi. Pi and Power also wrongly call getBoolean with a value where they mean to write, and that needs fixing. A test should check that Divide on "8" then "2" gives "4.0" with expression "8 / 2". It should also check that isEditing ends up false and that fewer than two items gives an error.